The object holding our six colour palettes is called AppColors2. The name says nothing about what it holds and reads like a leftover duplicate of the theme colours. Rename it to something that describes its contents, and keep every theme, button and palette lookup working as it does now.

Right now this theme file imports darkColors, lightColors, darkButtonStyle, lightButtonStyle, darkOutlinedStyle and lightOutlinedStyle as members of app.theme.AppColors2. That object's doc comment says it builds all six palettes once at first access. The "2" suffix makes it look like a second copy of something, probably next to LocalAppColors, when it is really the palette holder. I'm renaming it to AppColorPalettes because the name fits what the doc comment describes. I'm doing a plain rename and not merging it into another theme object, so that initialisation order and each member's meaning stay as they are.

Every reference has to move together: the member imports in this file, the whiteColor import in a UI file, and CarLegRow, which imports the object and reads accentColor. I'll also search for any other AppColors2 usages. There is no behaviour change to test. A successful build with no remaining AppColors2 symbol is the main check, and rendering in both light and dark themes should look the same as before.